When a dictionary search fails, the search screen keeps asking to show the error snackbar on every recomposition while the error stays set. Once an error has happened, the definition list stays hidden even after a later search succeeds. The error should appear once per occurrence, and later results should still show. Error handling should belong to the search screen, not to the list content.

Right now DefinitionListContent collects viewModel.error with a null initial value and branches inside composition. If the error is set, it calls onError(stringResource(error!!)), and otherwise it renders DefinitionList. Calling onError during composition means the callback fires again on every recomposition while the error is set, and the list is never drawn in that state. SearchScreen has the same pattern with its own error collection and an `error != null` branch in its `when`. So the same error is reported from two places, and the when-branch keeps hiding both the suggestions and the list. The root cause is that a one-off event is treated as persistent state and read during composition.

I'm making the search screen the single owner of errors. It will collect searchViewModel.error inside a LaunchedEffect(Unit) and show each emission as a snackbar, resolving the string through LocalContext because stringResource cannot be called outside composition. That means DefinitionListContent no longer needs onError, the error collection, or the stringResource import, and it just renders DefinitionList with data, which still starts as an empty list. The call site in SearchScreen drops the trailing lambda. I'm not keeping the error inside the list content, because that would duplicate the reporting. A test should check that a failing search shows one snackbar and that a later successful search shows its definitions.